Opening a saved article sometimes shows broken text. When an article's HTML contains characters such as "%", "#" or accented letters, the reader can show garbled or cut-off content, because those characters are read as URL escapes or a fragment marker rather than as text. Articles should render exactly as stored, whatever characters they contain, since real article text uses these all the time.

Right now ArticleViewer passes the article's HTML to the WebView with loadData, giving "text/html" and "UTF-8". That method treats its data like part of a data URL, so a "#" can end the content early, a "%" followed by other characters is read as an escape, and non-ASCII text can come out mangled unless it is encoded first. The clean fix is to call loadDataWithBaseURL with a null base URL and a null history URL. It takes the string as literal content, keeps the same MIME type and encoding, and avoids percent-encoding or base64-wrapping the content myself, which would be easy to get subtly wrong.

The Robolectric test in MainTest has to follow, because the shadow WebView records loadDataWithBaseURL calls separately. The content assertion should therefore read from getLastLoadDataWithBaseURL rather than getLastLoadData. To pin the behaviour down, I am renaming the saved article from "First" to "Café 100% #1" and checking that the title view and the row in the list after returning to Main both keep that exact string. I still need to look at whether the test's save helper puts the title into the content, so the tricky characters also reach the WebView data.